When two armored public keys are pasted one after the other, the app quietly keeps only the first key and accepts it. It should refuse that input with the same "Expected one public key, found N" message it already gives for several keys in one block. A keyholder should never have a key chosen for them.

At this point the function decodes the armored text into `rings`. It fails with "No public key found" when that list is empty, and with "Expected one public key, found N" when it holds more than one. That works for one armored block that contains two keys. It does not work when two separate armored blocks are concatenated, because the decoder reads only the first block. In that case `rings` has size 1, the check passes, and the second key is dropped without any notice.

I could change the decoder so it reads every block. Counting the "-----BEGIN PGP PUBLIC KEY BLOCK-----" headers in the raw input is simpler, and it is all the check needs. The condition becomes `rings.size == 1 && blocks <= 1`, and the message reports the larger of the two counts. A test should cover both cases: two concatenated armored keys, and two keys encoded inside one armor. Each must give "found 2". A single key with surrounding whitespace should still be accepted.